The data source definition builds the wrong object. When it is resolved, it returns an AppPredictionManager built from the item's ItemInfo instead of the data source built from the item dependencies. It should produce that data source, matching what the settings definition now provides, so consumers get the expected type.

Today DataSourceDefinition.invoke looks up LauncherItem.ItemInfo in the scope and wraps it in a new AppPredictionManager. Its comment treats ItemInfo as the lookup key. SettingsDefinition now builds DataSource2 from LauncherItem.Dependencies, and DescriptorRegistrar binds that factory under DataSource2. This definition is probably expected to yield the same kind of object, so an AppPredictionManager here is the wrong result and likely fails a cast downstream. I could instead rebind this definition under AppPredictionManager, but that would leave two data-source paths that disagree. Making the factory construct DataSource2 from Dependencies keeps it aligned with the settings definition.

I will rewrite the comment. Its reference to the nested ItemInfo type as the lookup key is out of date, and it should name Dependencies as the key. Dependencies must be bound in the scope reachable from this factory, or resolution fails, and that still needs a check. I also need to confirm that the class this definition is registered under accepts a DataSource2, and that nothing still depends on getting an AppPredictionManager from here. A test should resolve the definition from a scope holding a Dependencies instance and assert it returns a DataSource2 built with that instance.